The interface that worked projects and tasks implement is called `SettingsSource`. That name misleads: these objects are worked-time summaries, holding a name, time worked, adjustment, earnings and price. They are not a source of settings. Anyone reading the charts, reporting and totals code misreads what flows through it. The interface should carry a name that matches its role, and behaviour should not change.

`WorkedProject` implements `SettingsSource` and supplies `getName`, `getPrice` and the other summary accessors. `getTaskMap` builds a map keyed by task id. It merges duplicate `WorkedTask` entries by adding their time worked and adjustments, and it clones the first one it sees. Callers then iterate these values through the interface type. `ProjectManager.formatTaskLine`, `groupProjectsByName`, the week, month and year totals, `DataManager.getProjectsMap` and the chart code all do this. The interface only describes worked-time summaries, so I'm renaming it to `WorkedSummary`. I'm not introducing a new interface and deprecating the old one, because two parallel types would just spread the confusion further.

This is a pure rename. Every import, generic map type, local variable, cast and the "interface …"/"end …" marker comments need updating together, or the build breaks. The interface file itself also gets renamed, and `WorkedTask` and `WorkedDay.getSummariesByProject` probably reference it and still need a look. Casts to `WorkedProject`/`WorkedTask` stay as they are. Some local variable names such as `settingsSource` can remain. There's no new logic to test. The existing grouping and total-pay computations should return identical results, and compilation is the main check.